The pass details screen builds a "Действует с … по …" line from a pass's dates, and no test covers that line. A pass whose period ends on a given day, with no separate deadline set, should read from its start day up to that end day. A test should guard this so the period text cannot silently regress.

The feature tests already drive `KppInfoViewModel` against the fake `Backend` for loading and cancelling a pass. None of them checks the validity text that `getPassDateVer2` produces for a loaded pass. The seeded guest pass, which I load with `firstLoad(4)`, probably suits this. It runs on 20 December from 10:00 to 22:00 and names no deadline. So its text should run from that day to the same day, "Действует с <day> по <day>". It should not drop the end or reach for the missing deadline. That same-day, no-deadline case is the one I most want pinned down.

I reset `Backend`, sign in through the fixture, and wait until `passMLive` holds a value before asserting. I don't hard-code "20 декабря". Instead I build the expected day with `DateHelper.getDateFromDateFormat("2026-12-20", "d MMMM")`, so the expectation follows the same formatting and locale the app uses. I still need to confirm that `getPassDateVer2` uses that helper and that the seed's date really is 2026-12-20. This needs only a new test and its two imports. No production code changes.